The check that decides whether the app was installed from the Play Store relies on an internal helper for a null-tolerant string comparison and on a bare API level number. It should use standard platform facilities, so the check is easier to read and does not depend on that helper.

In handleMethodCall, the "usesPlayUpdates" branch picks the installer package name in one of two ways. When SDK_INT is at least 30 it calls getInstallSourceInfo(...).getInstallingPackageName(). Otherwise it calls getInstallerPackageName. It then compares the name to the Play Store package through ResourceUtils.areEqual. Either call can return null, for example after a sideload, so the comparison has to handle null. java.util.Objects.equals does that and gives the same true or false result, so the project-specific helper is not needed here. I also replace the literal 30 with Build.VERSION_CODES.R, which has the same value and states the intent.

After this, the ResourceUtils import is unused in this file, so I remove it and add java.util.Objects. Other users of ResourceUtils elsewhere still need a look before anyone deletes the helper. A test should cover three cases: a null installer returns false, the Play package returns true, and some other installer returns false. Each case should run on both sides of the R boundary.